The feedback screen's question-handling code is cluttered: each question pulled from the visit info is cast to clsFeedbackQuestion again, and the submit loop fetches the same question twice. This makes the code harder to read and maintain. I want it tidied up without changing anything users see: questions still start unanswered, and answers are still submitted the same way.

In FeedbackFragment, the code that marks every question as unanswered (-1) casts each element of visitInfo.getQuestions() to clsFeedbackQuestion. The submit loop in onClick does the same. It casts the element into a local question, then casts and fetches the same element again just to read getSelectedPosition. The casts only make sense if getQuestions hands back an untyped or loosely typed list. I plan to drop them and rely on the element type of the list. Before I do, I need to confirm that getQuestions declares its return as a list of clsFeedbackQuestion, or make it do so. If it doesn't, the code without casts won't compile. In the submit loop I'll read selectedPosition from the question local rather than indexing the list a second time, so the value comes from the same object the switch on getQuestionType uses.

Behaviour should not move at all. The -1 reset, the skipping of untouched questions and the answer built for each QuestionType all stay as they are. A test should pin down that after setup every question reports -1, and that onClick still builds answers only for questions the user actually selected.